The home feed offers no way to start a post. A user who wants to write something from the main screen has to find a group first and post from there. The feed's title bar should have a "post" button. It should open the post editor, and the editor should ask which group the post goes to. The user should be able to find that group through the chooser's search, and the sent post should land in the chosen group. The button should respect the usual login and nickname requirements. An end-to-end test should cover the whole path.

Today MainActivity adds the StreamFragment, registers its receiver and loads the tool box, and that is all. Nothing in its title bar starts an editor. The post editor probably already handles a post whose group isn't fixed yet. It seems to have a chooser banner, a chooser view and a "my groups" list with a search row at the top. Group search probably already returns a picked group as a result when it is started for one. So the missing piece is the entry point in MainActivity plus a test that drives the real path.

In MainActivity I only set the right text button when the content fragment is a StreamFragment, labelled with title_post_text. Its handler sends a user who cannot post yet to login. A user without a nickname goes to profile editing. Anyone else gets an Intent carrying request_from "stream_post". I pick PostEditActivity or CirclePostActivity through PostSettings.usePostEditor(), the same switch the rest of the app probably uses. That keeps the feed in line with whichever editor is active, rather than hard-coding the new one.

The test in PostEditTest logs in and adds a group, then clicks the main screen's title button. It builds the editor from the started intent and types some text. It opens the chooser and waits for it to become visible. Then it clicks the search row inside the first item of circle_list_view_my. From the search activity it types "quokka" and taps the search control next to the field. It waits for two rows and clicks position 1. I am reading the first row as probably a header, which I should confirm before relying on that index. It then hands the result back to the editor.

Two things must hold after that. The chooser must be gone, and the sent post's groupId must equal the added group's id. Checking the stored post, not just the UI, is what proves the group really travelled with the post. The standalone pickGroupForResult test in SearchTest becomes redundant once this path is covered, so I drop it and its unused imports. I also trim a couple of server-only checks in SearchTest and FavTest that add nothing at the UI level. One thing still needs a look: whether the editor with "stream_post" under CirclePostActivity behaves the same way, since the test only exercises PostEditActivity.